The shared letter interface that the rune, runic, Tengwar, Tibetan and Ugaritic alphabets implement uses accessor names that describe a language catalogue rather than a letter: family, alternate names, display name, code, native name, region, script and Wikipedia URL. None of these match what the methods return. For example, the "Wikipedia URL" is actually a rune name, and the "region" is the glyph together with its variant forms. This misleads everyone who reads or calls the API. I want the accessors renamed so that each name says what it really returns, with no change to the values themselves.

The accessor names on `Language` no longer match the data. In `RuneLetter`, `getFamily` returns `qualifierOne`, which is a second form of the letter. `getAlternateNames` returns the `aliases` list. `getDisplayName` returns the romanization, such as "fehu". `getCode` returns the glyph and `getNativeName` returns the phoneme. `getRegion` builds a string from the glyph and the non-empty qualifiers, each joined with a single space. `getScript` returns the name spelled in runes. `getWikipediaUrl` returns the meaning column, which actually holds the rune name. The other implementers follow the same pattern: `TengwarLetter` returns `quenyaName` from `getWikipediaUrl`, and `RunicLetter` returns `alias` from it. The names look inherited from some other domain, and anyone reading a call site is misled.

One option is to keep the old methods and add correctly named ones that delegate to them. I would rather rename the methods on the interface itself, to `getSecondForm`, `getIpaSymbols`, `getOriginalNameTransliteration`, `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName` and `getName`. Duplicate accessors would leave the misleading names available, and callers would keep using them. Renaming the backing fields is a separate concern, and I will leave it alone. `getPhonemes` already has an accurate name and stays as it is.

This is a rename only, so every method body stays the same. The list returned by the IPA accessor is still the constant's own list, not a copy. The forms string keeps its glyph-first, space-joined layout. The paired runes `LETTER_9`, `LETTER_16` and `LETTER_22` still return both forms with the space. The Javadoc on `LETTER_9` mentions `getCode` and `getRegion`, so I need to update it. Because the interface changes, every implementer must change as well: `TengwarLetter`, `RunicLetter`, `TibetanLetter`, `RunicLetter2` and `UgariticLetter`. Every caller across the project also needs updating, probably adapters and views, and I still need to check each one.

A test should confirm that each renamed accessor returns the same value the old one did. For `LETTER_1`, the original-name transliteration should be "fehu". For `LETTER_9`, both the glyph and the forms should keep the embedded space. A row whose qualifiers are all empty should return just its glyph from `getForms`, with no trailing space.